In PersonalFragment, the Async<String> field that drives the avatar upload is just called `async`. Every other task in the fragment has a purpose-named field such as mUserInfoTask or mToWalletTask. The generic name hides what the task is for and breaks the fragment's naming convention. I want the field renamed so it plainly identifies the avatar upload, with no change in behaviour.

PersonalFragment keeps several Async instances as fields, and all of them follow an mXxxTask pattern: mUserInfoTask, mQueryBindBankCardCoverTask, mQueryBindBankCardTask and mToWalletTask. The odd one out is `async`. It is created next to the others with `new Async<>(mContext)` and passed to Task.uploadFileToFileServer. On success, that call hands the returned string to UserSession.setAvatar. So the field's only role is uploading the avatar. A reader scanning the field list has to find that call site to learn this, and the bare name `async` also reads like a type or keyword rather than a member.

I'll rename it to mUploadAvatarTask so it matches the convention and states its purpose. I'll keep its type and its construction with mContext as they are, not flip it to the `true` variant the cover task uses, because that would change behaviour. The rename has to reach the declaration, the initialisation and the upload call. The field is private, but it's worth checking for any other in-file references to `async` before finishing. No test is needed beyond the fragment compiling and the avatar upload still setting the session avatar.